The async tasks set `ResponseEntry` result codes with bare numbers: 200 for success and 500 for failure. Readers can't tell what these mean, and callers may compare against different literals. Success and failure codes should come from one shared, named place so every task reports them the same way.

In `LoadSubtitleFilesTask`, a non-empty subtitle list leads to `setResultCode(200)` plus the wrapped entries. An empty or null list leads to `setResultCode(500)`. `LoadCodecAsyncTask` also writes 200 after it unzips the codec. These magic numbers are scattered across tasks, so a typo or a drifting value would go unnoticed. I'll use `SUCCESS_CODE` and `FAIL_CODE` from `com.weltabex.common.ResponseCode`, which sits next to `BaseMessageListener`. I'll import it in both tasks. Whether that class already exists or still needs creating is something I need to check.

The values have to stay 200 and 500, because listeners probably still compare against those numbers. Behaviour shouldn't change. The exception branch, which only logs, keeps its current handling. Listeners that check literals should get a look and may later move to the constants too. A test should confirm that a populated subtitle list yields the success code with the entry attached, and that an empty list yields the failure code.